The Maticoo adapter test covers banner, interstitial and video placements, but not Maticoo native banners. Neither the direct native banner (platId 259) nor the server-to-server bidding native banner (platId 257) is checked end to end. I want both exercised the same way the other formats are: loading and showing through a slot, reporting a click from the rendered native view, and taking part in the S2S bid and win/loss notices. Bad ad-id configurations should also be rejected cleanly. Without this, a regression in native banner rendering or bidding would go unnoticed.

Today the first test starts a BANNER slot on platId 258 and an INTER slot. After the retry window it takes the last child added under android.R.id.content, asserts that its first child is a Maticoo BannerAd, clicks it, and expects one "MaticooBannerAdapter: click" log. The S2S test configures banner, interstitial and video on platId 256 and waits for two WIN notices and one LOSS. The invalid-id loop checks only the S2S banner, interstitial and video adapters. Native banners appear nowhere, so their load, render, click and bid paths are untested.

I'm adding a NATIVE slot on platId 259 with placement native-1 to the first test. Both the BANNER and NATIVE show logs should appear once after the idle(30) retry window. The last container under content then probably belongs to the NATIVE slot, since it comes after BANNER in the config. So I cast its first child to NativeBannerView instead of checking for BannerAd. That view type is imported from the banner package, and another file switches its import from views.NativeBannerView to banner.NativeBannerView, so the view probably now lives there. The BannerAd import and the banner click assertion go. The banner's show is still asserted, but the click check moves to the native view. The comment about the first request is reworded: it is a banner request made before the SDK was up that only starts it, and the slot's retry then loads and shows it.

For the click I don't tap the container. A native banner usually registers clicks on its asset views, so clicking the outer NativeBannerView may not reach the SDK. I plan to find the title text and click that. Placement native-1 should probably render the title "Ad native-1", so I add a small recursive findText helper. It walks a ViewGroup's children and returns the first TextView whose text matches. I use contentEquals rather than equals because getText returns a CharSequence that may be a Spanned, and equals would then fail against a String. If no match is found, title stays null and performClick throws, which is an acceptable loud failure. The test then expects exactly one "MaticooNativeBanner: click" log.

In the S2S test I add a NATIVE slot on platId 257 with placement s2s-native and price 0.5. It should win like the S2S banner does, so the wait changes to three WIN notices with the LOSS count unchanged at one. The label becomes "four notices" to match. Each BID call is still checked for a token prefixed by its placementId and for platId "163". The floor rule stays as it is: only s2s-video sends "0.8 USD", and everything else, now including s2s-native, sends "0.0 null". The comment says "banners" because there are two of them now. I add an assertion for one "MaticooS2SNativeBannerAdapter: show ad" log next to the banner one.

The invalid-id loop gets two more checks. MaticooNativeBanner.requestAd should return false, and MaticooS2SNativeBannerAdapter.preLoadBid should return null, for the same malformed ids. That mirrors the existing S2S adapter checks and confirms a bad config never reaches the SDK.

Beyond the import fix in the other file, I still need to check that the test's fake SDK or backend actually serves native-1 and s2s-native, and that the title it renders matches "Ad native-1". I also need to confirm that adding a third winning slot doesn't change the interstitial's floor-based loss or the video's request. The test should pin down the one-time show logs for both native paths, a single click from the title view, the three WIN notices with one LOSS, the floor values per placement, and the rejection of invalid ids.